Each console test in ConsoleTest starts the console program with the same long inline process command, built from the Java home, the class path and com.seldarex.shogi.ShogiView. The copies are duplicated and easy to let drift apart. The launch should be defined once, so every console test starts the program identically and future tests can reuse it.

Right now both selectsUnselectsStartsAnewAndQuits and theEndOfTheInputEndsTheConsoleAsQuitDoes build a ProcessBuilder by hand. Each runs the java binary under java.home, passes the current java.class.path via -cp, names com.seldarex.shogi.ShogiView as the main class, and calls start(). The two copies are identical today. If I change the main class or add a JVM option and forget one copy, one test would quietly be launching something different from the other.

I'll pull the launch into a private static helper in the test class that returns the started Process and throws Exception, the same as the tests do. A JUnit @Before field would also work, but it would start a process for every test, including any future test that doesn't need one, and it would move each test's start away from its own stream handling. A plain helper keeps each test's try-with-resources or explicit close exactly as it is. How the tests behave does not change, so the existing assertions still cover it, and no new test is needed.